The tab setup functions in HomeActivity for customer types 1, 3 and 4 each create a TabItem, store it in a throwaway local, and add it to tabItems on the next line. The locals are numbered out of order: tab2 is the service tab but gets added fourth, and tab3 is the daily tab. This makes the real tab order hard to read and easy to get wrong in later edits. I want each function to read top to bottom in the exact order the tabs appear, with no stray locals. Tabs, labels, icons, fragments and order must stay exactly as they are.

Right now setupTabsType1, setupTabsType3 and setupTabsType4 all use the same two-step pattern. Each one builds a TabItem with a title, a selector drawable and a fragment, keeps it in a local, and then calls tabItems.add on that local. Type 1 builds three tabs: data shop, service with ToolsFragment, and setting with MyOneFragment. Types 3 and 4 build five tabs each: data, daily, messages, service, settings. Type 3 uses DailyMainFragment, ToolFragment and MineFragment. Type 4 uses getDailyFragment(), PartnerToolFragment and MineFragment3. Both use getMessageFragment().

The problem is readability, not behaviour. In types 3 and 4 the local names don't match the position: tab3 is added second, tab4 third, tab2 fourth. Someone reading the names would guess the service tab is second, but it is actually fourth. The locals are used once, right away, so they add nothing but a misleading number.

My fix is to pass each TabItem construction straight into tabItems.add, one call per line. Then the source order is the tab order. I thought about renaming the locals to match their positions. That still leaves a spare line per tab, and the numbers could drift again the next time a tab is moved. I also thought about building a listOf and calling addAll. That would work too, but it changes how tabItems is filled, and I want to keep this edit as small as possible. Inlining keeps the same calls in the same order.

The main thing to get right is order, since it decides which tab sits at each position. I'll keep the add sequence exactly as it runs today. Type 1: data, service, setting. Type 3: data, daily (DailyMainFragment), messages, service (ToolFragment), settings (MineFragment). Type 4: data, daily (getDailyFragment()), messages, service (PartnerToolFragment), settings (MineFragment3). Fragment construction timing is also unchanged, because each TabItem and its fragment are still created just before being added. The hardcoded "消息" label and its odd spacing in type 3 stay as they are. Moving it into a string resource would be a separate change. There is a lazy dailyFragment property between these functions, and type 3 calls DailyMainFragment() directly while type 4 calls getDailyFragment(). Whether those should line up is worth a look, but I won't change it here.

Nothing else needs to change. The functions keep their signatures, and callers still get tabItems filled the same way. Other setup functions, such as probably a type 2 between these, may still use the old pattern. I'll leave them alone unless I decide to make them consistent later.

A test, or a manual check for each customer type, should confirm that tabItems ends up with the same count and order as before. Each entry should have the same title string, drawable resource and fragment class: three tabs for type 1 and five for types 3 and 4. The specific fragment classes to check are ToolFragment versus PartnerToolFragment in the service slot and MineFragment versus MineFragment3 in the settings slot.